The bottom sheet's hide listener, and the related panel callbacks, change sheet state by calling `F(5)` and `F(3)`. These numbers and the method name say nothing about what they do. They should read as hiding or expanding the sheet, so readers and maintainers can follow the state transitions.

Right now `BottomSheetHideListener.onAnimationEnd` calls `behavior.F(5)` on its `COUIBottomSheetBehavior`. The class doc says a cancelled hide "still reaches F(5)". The meaning is unclear unless you know that 5 is the hidden state. `BottomSheetHideCallback` and `PanelSpringCallback` have the same problem, with `F(5)` and `F(3)`. I want the call to say what it does. So I'll use `moveToState` with the named constants `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED`, and rewrite the doc to say a cancelled hide still hides the sheet.

This has to be a pure rename with no change in behaviour. I need to check that `moveToState` on `COUIBottomSheetBehavior` is the same method `F` was. I also need to confirm that `STATE_HIDDEN` and `STATE_EXPANDED` resolve to 5 and 3. Every caller of `F` across the project has to move over together, and each one needs the `BottomSheetBehavior` import. A test should check two things. Ending or cancelling the hide animator leaves the sheet in `STATE_HIDDEN`. The spring callback leaves it in `STATE_EXPANDED`.